On the saved votes screen, the buy records screen and the vote collection screen, a load-more request that fails or returns a bad response still moves the page counter forward. The next attempt then skips that page, so its items never appear. Load-more should retry the page that did not arrive.

Today, `onLoadMore` in this activity runs `mPage++` whenever `ishasnext` is true, before the request is even sent. The counter advances whether or not the `getvotelist` response passes `isSuccess`. A failed page N leaves `mPage` at N, so the following swipe asks for N+1 and page N is lost. `VoteActivity` and `MineBuyRecordActivity` have the same pattern, so I fix all three the same way.

One option is to roll `mPage` back on failure. That only works if every failure path, including non-success responses and whatever error callback the presenter uses, reliably reaches the rollback. I'd rather track the last page that actually loaded. I add `mLoadedPage`, starting at 0, and set it to `mPage` inside the success branch right after parsing. `onLoadMore` then asks for `mLoadedPage + 1`. The refresh path should still be checked, to confirm it resets `mPage` to 1 so the success handler records 1. A test should make one load-more fail and confirm the next load-more requests the same page number, not the next one.